The view model behind the popular/ranking products section of the product detail screen is called ProductDetailViewModel2. The name says nothing about what it does, and it is easy to confuse with ProductDetailViewModel. One caller already imports it under an alias just to make it readable. Rename it to PopularProductsViewModel everywhere so every caller refers to it by a name that states its purpose.

In the recommend-sections composable, `rankingViewModel` is obtained via `viewModel(viewModelStoreOwner = activity)` with the type `ProductDetailViewModel2`. That class takes the product-detail, user-id and ranking-detail use cases, and `ProductDetailItemsViewModel` already names its parameter `popularProductsViewModel`. Another file imports it `as PopularProductsViewModel`. So the meaningful name exists in scattered places but is not the real class name. An alias would only be a local patch, so I rename the class itself and update every reference together.

Because the instance is scoped to the activity and keyed by class, every caller has to switch at the same time. Otherwise two callers in the same activity scope could ask for different classes. Those callers are the composable here, the tab goods fragment's `activityViewModels()` delegate, the items view model's parameter, the aliased import, and the class map and factory entry in `DaggerApplicationComponent`. Any reference I miss probably fails to compile, which makes leftovers easy to find. The ranking test should keep reading `detailLiveData` through `ViewModelProvider(activity)[PopularProductsViewModel::class.java]` and still see a non-null `RankingState`. That confirms the factory map resolves the renamed class.